When the user picks a destination, the fragment looks up the current location and the nearby place before it opens route selection. If the user leaves the screen while that lookup is still running, the late result can still try to open place details or route selection, or touch the spinner, from a fragment that is already gone. This can crash the app or produce stray screens. A lookup that finishes after the screen is destroyed should do nothing.

At present, onLocationChanged shows the activity spinner and starts a chain: getLocationNow() is flatMapped into placeService.getHere(lat, lng), and doFinally hides the spinner. The subscription that comes out of this chain is thrown away, so nothing ties the lookup to the fragment's lifecycle. The fragment has no onDestroy of its own. Once the fragment is detached, the subscriber still runs when the result arrives and acts on views and navigation that are no longer valid. I plan to keep the Disposable from the subscribe call in a field and dispose it in an onDestroy override before calling super. This fits the existing reactive code and avoids isDetached checks scattered through the callbacks, which would be easy to miss in the error path.

There are some edge cases. The field is null until a lookup has started, so onDestroy needs a null check. If the user picks several places quickly, the field only holds the latest lookup, and earlier ones would still run. That probably deserves a look, for example disposing the previous lookup before starting a new one. Disposing also triggers doFinally, so the spinner hide still runs at destroy. I'll confirm that this is harmless. A test should destroy the fragment while getHere is still pending, then emit a result, and assert that neither place details nor route selection opens.